The plan model used across the shop and checkout code carries a name too generic to tell apart from other plan-like things in the project. It should be renamed to say clearly that it is a pass plan. That way readers and callers of the discount row, checkout and parsing code see the exact type involved.

Today the discount code row in ShopComposables takes a Plan in its constructor. In variant 0 it casts the incoming subject to Plan before reading it. The same type runs through SignInItem, OpenPaySheetAction, StateSetterAction, CheckoutState, the CheckoutFlow launch in ThunkSupplier, usageLabel, and the parsing helpers such as parsePlan, parsePlanList, getTopUps and pricePerGb. The type is being renamed to PassPlan, so every declaration and cast that names it must follow. Otherwise the code will not compile, or a cast will fail at runtime.

I'm keeping this a pure rename. I won't add an alias or a wrapper, because a lingering Plan name would defeat the purpose of the rename. Behaviour stays the same. The variant 0 cast only changes its target type, and the other variants keep running the default branch. Any remaining references elsewhere still need a sweep, especially casts and generic lists. A test should pin down that parsePlan still yields the same fields and that the discount row still renders for a pass plan.